On the bookmark tab, editing the list of bookmarked stores does not work. Tapping a store does not select or unselect it. The select-all bar does nothing. Clearing the selection has no effect. After the selected stores are removed, the screen stays in edit mode with the old selection. A store's current product count is also never kept, so its new products cannot be counted against it. The view model should handle these selection and save requests and leave edit mode once the removal is done. The store items also need the screen's list type and the saved product counts.

Right now `onEvent` in `ZenvaTraViewModel` is empty. Its comment says the base view model handles the screen's events, but the edit-mode requests from the list never change anything here. The items and the header read `selectedStoreIdList` and `allZenvaTraIdList` from the state. Nothing updates the selection, so the checkboxes never move. The saved count per seller lives in a `ProductCountData` table, and this screen never writes to it. The reworked items and header also expect the view model to expose the list type, as `selectionParam`, and the product-count DAO. At the moment it exposes neither.

I'll give the screen its own sealed set of requests: clear, select all, select one, and save a product count. I'll handle them in `onEvent` next to the existing `StoreEvent.EditEvent.EditDone`, and drive everything through `update(store.selectedStoreIdList)`. I'm not adding per-item flags to the store models. Select toggles the id in or out of the list. Select-all acts as a toggle: when the selected list is the same size as `allZenvaTraIdList`, it empties the selection, and otherwise it selects every id. This compares only counts, which holds as long as selections only come from this list. `EditDone` empties the selection and calls `setEditMode(false)`, so a removal does not leave stale ids behind.

To save a count, I look up the seller's row with `findBySellerId`. If there is no row, I create one for that seller. I set `prevProductCount` and the save time, then call `createOrUpdate`. A failure in `createOrUpdate` is caught and printed, so the screen does not crash over it. The DAO comes from an injected `DatabaseRepository`. I also need to look at how the new `ReorderableStoreItem` reads the count, and check that its field and lookup match what gets saved.

Tests should pin down the toggle behaviour of select and select-all, that `EditDone` empties the selection and leaves edit mode, and that saving updates an existing row rather than adding a second one.